The search screen does not work end to end. SearchCallback needs to reach the presenter that started a search, both to fill results and to report a failure through onSearchFailed. Today it gets an anonymous listener it cannot use. The request is also sent through an unclearly named method instead of the Retrofit call's normal enqueue. Searching should run, show results, and handle failures.

Right now the search method builds SearchCallback around an anonymous SearchRepositoryHolder.SearchRetryListener. Its onError reads the presenter's view, skips everything if the view is null, and otherwise shows a toast and hides the loading view through VisibilityRunnable. SearchCallback, however, casts its listener to SearchFragmentPresenter.SearchResultListener, reads its presenter field to get the view, and routes non-200 or empty responses to onSearchFailed. An anonymous class has no name to cast to, exposes no presenter, and its method is onError, not onSearchFailed. So I'll turn the listener into a public static nested class that holds the presenter and moves the existing failure body into onSearchFailed, reading presenter.view. I'll keep the null-view guard, since the view can be gone when a request fails. The request then goes through enqueue, because the repository is now ApiService and returns a Retrofit Call.

A test should pin down three cases. A failed search with a null view is a no-op. With a view present, a failure triggers the toast and visibility updates. A 200 response with a body reaches the presenter's view through the cast.